The effect date screen no longer compiles. The shared UI components it uses (the footer dialog buttons, the date spinner and the simple text button) have renamed their parameters. The screen needs to call them correctly again, with the same behaviour as before, so the module builds.

EffectDateScreen builds a ScrollWithFooter whose footer is a DialogButtons. It passes the "next" label as button2Text and the click handler as onClickEnabled. The body has a DateSpinner that takes selected, minDate, maxDate and onUpdate. For housing cases it also shows ContentWidgets.simpleTextButton with content. The shared components have renamed their parameters, so these named arguments no longer resolve. DialogButtons now takes primaryText and onPrimaryClick. DateSpinner takes date and onDateChanged. simpleTextButton takes text. Other callers, such as ContractForm and ConfirmDialog, are being updated to match in the same way.

I only rename the arguments and leave the wiring alone. The spinner stays bounded by viewState.minDate and maxDate, and its changes still flow through onDateUpdate. The housing-only button stays behind viewState.isHousing. I am not adding adapters or deprecated aliases in the components, because every call site is moving to the new names anyway. A compile is the main check. A UI test should confirm that tapping next calls onClickNext and that the text button appears only when isHousing is true.